Choosing Exit on the login screen of the Facebook MIDlet does not reliably end the application. The host keeps treating the MIDlet as running, so the user is left at the login form instead of the app closing. Exit should destroy the MIDlet and return control to the emulator, and a test should guard this.

Today the StartTest suite only checks how the login form is filled in on start and on a second start. Nothing exercises the Exit command on the login form, so a broken exit path goes unnoticed. In the emulator, a MIDlet whose context is still registered with MIDletBridge has not really been destroyed. The likely cause is that the login form's command handling does not call through to notifyDestroyed, or does not reach the real destroy path. That handling still needs a look, and it probably needs a fix. An exit that only hides the form or calls System.exit would not give the host's own signal that the MIDlet has ended.

The test I want starts the UI with the "memory" backend and asserts the MIDlet context is non-null. It then presses getExitCommand on getLoginForm and polls with until() until MIDletBridge.getMIDletContext(ui) returns null. Polling is needed because destruction happens asynchronously on the UI thread. For that, Host needs press and until helpers, and FacebookUI needs to expose getExitCommand and getLoginForm if it does not already.